HMeterView carries small pieces of needless code: a local that holds the full-opacity alpha only to pass it on once, and a dp-to-pixel helper that stores its result in a temporary just to return it. This is part of a wider readability cleanup. The view's behaviour must stay exactly the same.

In the masking routine of HMeterView, a local `level` is set to 255 and passed straight to `paint.setAlpha`. It is never read again, so the name adds nothing. In the dp conversion helper, `px` is computed as `dp * (metrics.densityDpi / 160f)` and then returned at once. Both are simple inlining cases. I will pass 255 directly to setAlpha and return the expression directly. A named constant for full opacity is an option, but 255 is the standard Paint alpha maximum and reads clearly at the call site. The other files in this cleanup pull out named constants only where a bare number hides its meaning, such as request methods, HTTP codes and request codes.

The arithmetic, the null-context fallback that returns 0, and the drawing calls all stay as they are. Nothing outside this file depends on these locals, so nothing else has to change. A test only needs to confirm unchanged output: the dp helper returns the same pixel value for a given density, returns 0 for a null context, and the mask still renders at full alpha.